The meeting screens' models cannot react when a user's status changes, for example when someone starts sharing; that event is dropped before it reaches them. The picture-in-picture and share models also cannot be built on the common conference model, because they expect things it does not offer. They need to be told when the screen's view mode changes, reach the share and annotation event streams, and let go of the view model when their screen ends. A user's status change should reach these models, and any model that does not handle it should be left unaffected.

Today BaseConfModel holds one final viewModel and offers onCleared plus LiveData helpers for conference, dialog and command data. A model has no hook for a user status change, and ConfStateDelegate returns false for it, so the event never reaches the view models. The pip and share models I am moving onto this base read the view model as confViewModel. They call helpers named getDialogLiveData, getShareRequestLiveData and getConfStatusLiveData, and they need share and annotation LiveData that the base cannot reach yet.

I add thin aliases that forward to the helpers that already exist, rather than renaming calls across those models. getDialogLiveData forwards to getConfDialogLiveData, getShareRequestLiveData to getShareLiveData, and getConfStatusLiveData to getConfCmdLiveData. That keeps both spellings on one source of truth. confViewModel is set to the same object in the constructor, and a new release() sets it to null. viewModel stays final, so the helpers keep working after release. Any code that reads confViewModel directly must handle null. For annotation data, ConfLiveDataManager needs a getAnnotationLiveData accessor. getShareLiveData on the manager probably exists already, but I still need to check that.

Routing goes like this. ConfStateDelegate hands the event to ConfUiCommandMgr.dispatchUserStatusChanged, which calls every handler registered for USER_STATUS_CHANGED. It iterates over a copy, so handlers can unregister during the call. IConfUICommandHandler gets a default onUserStatusChanged that returns false. ZmBaseConfViewModel asks each model in turn and stops at the first one that returns true. Otherwise it posts an ActiveUserData on the user command LiveData. So the base hook must default to false, or every event would be swallowed. onConfViewModeChanged defaults to a no-op. Whoever calls it when the view mode changes still needs a look.

Tests should check several things. A model that returns true from onUserStatusChanged stops the user command LiveData from getting a value. With only default models, calling ShareSessionMgr.onUserStartedShare posts ActiveUserData with the right instance type and user id. getShareRequestLiveData and getShareLiveData return the same instance, and likewise getConfStatusLiveData and getConfCmdLiveData. After release, confViewModel is null while the LiveData helpers still resolve through viewModel.